The card DAO names its social-link operations "items" (observeItemsByCardId, insertItem, removeItem, clearItems and so on), even though they all work on SocialLink rows. Callers can't tell what an "item" is. Rename these so each method says it handles social links, and keep behaviour unchanged.

Today CardDao mixes clear card methods like clearCards with generic ones: observeItemsByCardId, deleteItemsByCardId, insertItem, insertItems, removeItem and clearItems. The types are already SocialLink and the queries hit MdSocial, so only the names are vague. A pure rename fits. The Kotlin callers still reach this DAO through a field called headerDao. That name is confusing too, but it sits on the database class, and renaming it would widen the change. I'll leave it for later.

A rename isn't finished until everything compiles against it. CardDaoImpl needs the override signatures changed, the two prepared-statement fields renamed to match, and its comments updated. The callers need updating as well: ActivityNameNumber, SocialMediaLinkNewFragment, FragmentSetting, and the instrumented DatabaseTest. Any other remaining callers probably also need a look. No query or binding changes, so existing tests only need the new names. They should keep pinning that observing by cardId returns just that card's links, and that deleting by another card's id leaves them intact.